The vampire pill's non-player heal handler class is misspelled "VmpirePillEffectEvent". It should be named "VampirePillEffectEvent" so the name is readable and easy to find. The handler must keep being registered on the Forge event bus, and the load test's list of expected listeners must still pass.

Today the class in Event.Pill.NonPlayer.Heal is called VmpirePillEffectEvent. Its comment says it is not annotated as a subscriber, so it must be registered on the bus by hand. The main mod class imports it and passes it to MinecraftForge.EVENT_BUS.register. LoadTest gets the listener names from the EventBus, strips the last segment, and checks that "com.zaldator.potion_pill.Event.Pill.NonPlayer.Heal.VmpirePillEffectEvent" is among them. So the typo lives in three places: the class, the import and register call, and the test's expected string.

I rename the class and its file, and I update the import and the register call in PotionPill. The test string has to change too. It is a plain string, so the compiler will not catch a stale name there, and the test would fail because the old name is no longer among the listeners. After the rename, the test should confirm that the class under its new fully qualified name is still registered. I should also search the project for any other mention of the misspelled name.